When a user leaves the video push screen while a push is live, for example by opening another screen from the navigation drawer, the RTSP stream keeps running. Today the only thing that stops it is the test teardown, which calls stopStream on the camera by hand. Leaving the screen should end a running push the same way it already disconnects the socket, without extra steps from the caller. This matters because a stray push keeps the camera and network busy after the user has moved on. It also leaves the server session open.

The fragment holds its RtspCamera1 in a public static field named rtspCamera, and nothing in onDestroy stops it. onDestroy already tears down the orientation listener, the EventBus registration, requests, the progress dialog, the socket and the shared instance, but not the stream. The test @After hides this by calling VideoPushFragment.rtspCamera.stopStream() before it removes the fragment, so the tests never exercise real teardown. A static camera also outlives the fragment that created it, which invites exactly this leak.

My plan is to make rtspCamera an instance field. The camera then belongs to one fragment, and in onDestroy, if rtspCamera.isStreaming(), I stop it, next to the socket disconnect. I prefer this to stopping from wherever the drawer switches screens, because onDestroy covers every way of leaving and already owns the other teardown. I also need to check that rtspCamera is always set by the time onDestroy runs, since I call it there without a null check.

Stopping in onDestroy fires the onDisconnectRtsp callback. That callback posts to the UI thread and builds a toast with getString and getActivity, and by then the fragment is no longer added. So the runnable has to return early when !isAdded(). Otherwise getString on a detached fragment would probably throw. Any other code that reads the static field also needs to change, and I should check that nothing outside this fragment still reads it. In the tests, the retry scenario now reaches the camera through VideoPushFragment.videoPushFragment.rtspCamera, and the manual stopStream in leaveVideoPush goes away so that removing the fragment does the teardown.

For coverage, I extend the toolbar test. It starts a push through the fake ingest, taps the drawer's settings entry (ll_nav_setting), idles briefly, and waits until the ingest session reaches its torn-down state. That pins down that navigating away ends the server session, not just that a local flag changed.